The data module's wiring no longer matches the app's database. The database now works with a set of consistency tables (family, calendar event, housework, housework template) and exposes DAOs for them. The module still asks for the older housework, housework template and calendar event DAOs, and it builds family and calendar objects of types the rest of the graph no longer expects. The goal is for the injection graph to build and run again: each local data source should receive the DAO the database actually provides, and the family and calendar providers should hand out the types their consumers need.

Right now `DataModule` builds every data source and cache object by hand. `provideFamilyRepository` returns a `FamilyRepository` built from the local and remote family sources plus `PrefDataSource`. `provideCalendarRepository` returns a `CalendarRepository` built from the local and remote calendar sources. The local sources take `HouseworkTemplateDao`, `HouseworkDao` and `CalendarEventDao`. The database implementation, though, declares its tables as `users`, `family_consistency`, `calendar_event_consistency`, `housework_consistency` and `housework_template_consistency`. Its accessors are `FamilyDao`, `CalendarEventConsistencyDao`, `CalendarEventDao`, `HouseworkTemplateConsistencyDao` and `UserDao`. It has no `HouseworkDao` or `HouseworkTemplateDao` accessor, so the module's parameters cannot be satisfied from it.

My plan keeps every method name in the module and changes only the types. `provideFamilyRepository` will return `FamilyViewModel2` and `provideCalendarRepository` will return `CalendarViewModel2`, with the same arguments in the same order. The template source will take `HouseworkTemplateConsistencyDao`, and the calendar source will take `CalendarEventConsistencyDao`. I could also rename the methods to match the new types. I won't, because `FamilyRepositoryProvider`, `CalendarRepositoryProvider` and `LocalCalendarDataSourceProvider` call these methods by name. Keeping the names means those classes need only their generic, parameter and return types changed. They keep the same `checkNotNullFromProvides` path and the same fetch order in `get()`: local before remote, with preferences last for the family provider. The class comment still calls these objects repositories. That is loose but not wrong in a way the code depends on.

One piece is unclear. The housework local source will take `CalendarEventDao` while its parameter is still named `houseworkDao`. Before relying on it, I need to check two things: that `LocalHouseworkDataSource`'s constructor accepts that type, and that this DAO is really the one that reads and writes the housework table. The same check applies to `LocalHouseworkTemplateDataSource` and `LocalCalendarDataSource`, whose constructors must now accept the consistency DAO types. Other code also still needs a look. The generated providers for the housework and template sources must change their `Provider<...>` types. Whatever provides the DAOs from `AppDataBase` must also match. Any injection site that still asks for `FamilyRepository` or `CalendarRepository` has to move to the new types.

A test should pin down that the whole graph resolves with the new DAO types. It should check that `LocalCalendarDataSource` is built around a `CalendarEventConsistencyDao`. It should confirm that both providers return non-null `FamilyViewModel2` and `CalendarViewModel2` instances and build a fresh one on each `get()`. It should also verify that the family object still receives the preference source.